The library screen's local source only reflects items saved from the home rows during the current session. It doesn't follow the active profile's saved library, and its "added" sort uses the item's position in that list, not when the item was actually saved. The watched filter also gets no real data from the profile's watch history. The library should show the active profile's saved items, sort "added" by real save time, still show items that were saved without preview data, and filter on the profile's watched marks and finished titles. Otherwise the library disagrees with what the detail and poster screens now record.

Today the init block of LibraryViewModel collects libraryRepository.items, a plain list of MetaPreview. It maps each item to a LibraryEntry and sets listedAt to the item's index plus one. So the "added" order is just the insertion order of that list. Nothing ties it to a profile, and nothing feeds watched state into the screen. The detail screen and the poster options now read and write the profile's library and watch-progress stores through saveItem, removeItem, observeInLibrary, setWatched and observeWatched. The library screen has to read from those same stores, or it will drift from them.

I'll collect libraryRepository.changes instead. Its elements are saved records, not bare previews: each carries an id, a type string, an updatedAt and an optional preview. I'll use updatedAt as listedAt, so the added sort reflects the real save time. This also keeps the sort stable when something earlier in the list is removed, which index-based numbering does not. A saved record can lack a preview. I won't drop it. Instead I'll build a MetaPreview from the id, with ContentType.fromString(type) and the raw type, and use the id as the name. The user then still sees the entry and can remove it. The odd case to keep in mind is a type string that ContentType doesn't recognise. What fromString returns for that probably needs a look. I'm keeping deriveState and the isLoading handling as they are.

For the watched filter I'll inject WatchProgressRepository and collect its watchedHistoryItemsFlow through StateUpdateCollector into the view-model state. How that collector merges the watched history into deriveState still needs checking. Both collectors run in viewModelScope, so they end with the screen. Tests should check three things. First, an entry's listedAt equals its saved updatedAt. Second, a record with no preview shows up with its id as name. Third, changing the profile's watched marks changes the result of the watched filter.